Some callers, probably in Java code or from nullable link sources, pass a URL that may be null to the helpers that decide whether a link goes to the system browser and that launch it. The helpers should accept a missing URL and handle it gracefully.

Right now `shouldAlwaysOpenInBrowser` and `navigateToWebpageFromView` take a non-null `String`. Both are `@JvmStatic`, so Java callers reach them directly. Kotlin's null check on parameters means a Java caller passing null probably fails before `Uri.parse` even runs. Some link sources, like a span's URL or an intent extra, can give null. Making the parameter `String?` lets those callers through without forcing a null check at every call site. I would rather widen the parameter here than add guards in each caller.

The open question is what each helper then does with null. `Uri.parse` is annotated non-null, so Kotlin may not accept a nullable argument as is. I need to check whether it compiles or whether I have to add `?: ""` or an early return.

If it does compile, a null URL makes `Uri.parse` throw a NullPointerException in `shouldAlwaysOpenInBrowser`. So the function never reaches the scheme comparison and never routes the link to the system.

`navigateToWebpageFromView` would then throw the same NullPointerException from `Uri.parse` before the `ACTION_VIEW` intent is built. That happens before the rest of the function runs.

Callers in other files probably drop their own null workarounds. Tests should cover:
- null returns true from `shouldAlwaysOpenInBrowser`
- http and https, in any case, still return false
- navigating with null does not crash